In the power workout screen, picking a new start time can apply the new hour and minute to a stale date. The stored date does not follow the start time the screen last displayed, so the saved workout time may disagree with what the user saw. The stored value should always match the shown start time.

In `PowerWorkoutFragment`, `setDate(long timeInMillis)` formats the time and date with the device locale and writes them into their own fields, but it never updates the `date` Calendar field. When the time picker returns, the listener copies only HOUR_OF_DAY and MINUTE into `date`. Every other part, including the day and the seconds and milliseconds, comes from whatever `date` held earlier. That is probably the moment the Calendar was created, not the start time the user is looking at. The display and the stored value can drift apart.

The smallest fix is for `setDate` to call `date.setTimeInMillis(timeInMillis)` first. That keeps one place where the shown time and the stored time are set together. Patching each picker callback would leave the drift in place wherever else `setDate` is called. The comment in the time-picker branch then needs to say that seconds and milliseconds come from the last shown start time. I should check whether the date-picker branch also reads `date` and relies on this. A test should call `setDate` with some value, apply a new hour and minute from the picker, and check that the day, seconds and milliseconds of `date` still match that value.